The audio cache service misbehaves in several related ways. When I switch to a cache file that has no map yet and ask for auto-merge, the entries already in memory are dropped instead of carried over. Asking to download a track that is already on disk leaves the download notification up, because the service enters the foreground and never leaves it. That same request also never auto-plays, even when auto-play was requested. And a download finishing for another cache file can trigger playback twice. I want switching to keep entries, the notification to clear, and each requested track to play exactly once.

In switchCache, the autoMerge flag only matters when lookupMap finds a map already registered for the filename. When nothing is registered, the method replaces cacheMap with a fresh AudioCacheMap, registers it and starts the loader, and autoMerge has no effect. The documented promise of merging the in-memory map therefore only holds on the reuse path. The fix is to keep a reference to the outgoing cacheMap and, if autoMerge is set and that map is not null, call mergeFrom on the new map before registering it. Doing this before registerMap and startLoader means repeated switches reuse a map that already holds the merged entries. I still need to check how the loader's results combine with entries that are already present, so the loaded file does not simply overwrite them.

In download, the code increments activeDownloads and calls startForeground before it knows whether a downloader will run. On the early-return path, where the file already exists and is marked READY, no downloader starts. No receiver then sees a downloaded, cancelled or error result, so the count never drops back to zero and the service stays in the foreground. The simplest correct fix is to keep building the notification early but move the increment and startForeground to just before startService launches the downloader. That pairs every increment with exactly one result that the receivers count down. Any other early return that happens before that point then stops touching the counter as well.

The same early-return path broadcasts the cached result but ignores autoPlay. A track already on disk should behave like one that has just finished downloading, so when autoPlay is set and autoPlayIntent is not null I send the intent there. A CanceledException is caught and ignored rather than turning a successful cache hit into a failure.

Playing more often creates a double-play risk in the downloaded receiver. The receiver copies the request's extras, including AUTOPLAY, into the intent that starts AudioCacheUpdater for another cache file. If the current cacheMap has the key registered, the current map's entry has already played the track, so I remove the AUTOPLAY extra in that case. Tests should check four things: switching to an unregistered file with autoMerge keeps the old entries; downloading an already-cached file plays it and leaves activeDownloads unchanged, with no foreground notification left behind; a real download still enters the foreground and leaves it on DOWNLOADED; and an update for another file plays only once.